The annex page classes still use the framework's old vocabulary: ElementScope2 for the binding scope, ThemeManager for app-wide state such as interactive mode and tax year, getFormCode or getPageId for the page prefix, and getField for field lookup. The framework is moving to clearer names across all pages, and this conditional annex (namespace "KM") has to follow so it keeps compiling and behaving the same. Its visibility rule, its links to the shared reference form, and its row bindings, which are produced only in interactive mode, must work exactly as they do today.

This module is a Page with namespace "KM". It is visible only when the additional-rows field is not empty. In its linking step it ties the reference number parts, the suffix and the postal address of the shared TaxReferenceForm to its own fields. In createBindings it asks ThemeManager whether the app is in interactive mode. If it is, it builds a ConditionalRowGenerator from the page, source and target and generates rows for the scope. If it is not, it returns null rather than an empty list.

The framework API is being renamed throughout the project. ElementScope2 becomes DataContext, ThemeManager becomes AppContext, getFormCode becomes getNamespace, and getField becomes bindField. The sibling annexes and CantonalTaxPage are taking the same renames. So this change has no new logic in it. It has to line up with the new signatures, or the @Override on createBindings and getNamespace will stop compiling. The row generator is also moving to the name AnnexRowGenerator, probably so more than one annex can use it. I still need to check that its constructor takes the same (this, source, target) arguments and that generate accepts a DataContext.

I keep the behaviour as it is, including the null return outside interactive mode. The existing comment warns callers about that null, and swapping it for an empty list while doing renames would quietly change the contract. If it needs to change, that belongs in its own change. I also keep the parameter name scope, even though the type is now DataContext, so the change stays small. The isVisible check and the four reference-form links only swap getField for bindField, and each keeps the same AnnexFourFieldIds key.

The remaining work is to make sure no reference to the old names is left behind: imports, other overrides, and any callers of getFormCode. A test should pin down three things. It should check that getNamespace returns "KM". It should check that visibility follows whether the additional-rows field is empty. It should check that createBindings returns generated rows in interactive mode and null otherwise, with AppContext's mode switched between the two cases.